If a user presses Back while the splash screen is still showing, the app still opens the next screen (home or welcome) once the wait ends. Leaving during the splash should quit the app rather than bring it back unasked.

The splash activity waits a fixed 2000 ms with Thread.sleep. Then it reads the "flag" entry in the "welcome" preferences and starts either the home screen or WelComeActivity, and finishes itself. Nothing checks whether the user already left during that wait. A Back press finishes the activity, but the code after the sleep still runs, so the next screen gets launched anyway. The simplest fix is to check isFinishing() right after the sleep and return early. That also covers other ways the activity ends during the wait, not only Back. I prefer this to cancelling the work, which would mean changing how the sleep runs and which thread runs it.

For the test, I extend the existing splash flow in the test class. I build a fresh splash activity, call onBackPressed, and let the UI settle for longer than the 2000 ms splash. Then I assert that getNextStartedActivity is null. Draining the earlier started activity beforehand keeps that assertion reliable.